Several shared helpers on MainGame have names that do not match how the mini-games use them. The one called at key 8192 and given two text ids looks like it opens a pause screen, yet is called `startTimedSession`. The per-frame call in the paused state is `tickTimer`, and the panel that shows a text id at the end of a round is `drawDragBar`. Anyone reading WordSearchGame, TargetGame, ShapeGame or GameScreen has to guess at them. The helpers should carry names that describe their real role, with no change in behaviour.

In WordSearchGame, MainGame is called in a fixed pattern. Before the intro or score state (4) it calls `resetGame()`. In that state it calls `tickEnergy(deltaTime)` every frame and draws with `drawDragBar(graphics, introTextIds[level], 0)`. Key 8192 calls `startTimedSession(305, 309, gameState)`. Keys 1024 and 2048 call `setPageFlag(305, false)` or `setPageFlag(309, true)` and then enter state 9. State 9 forwards keys to `dispatchKey` and ticks `tickTimer`. TargetGame, ShapeGame, GameScreen and GameScreen4 use the same sequence with their own text ids. So these helpers probably drive a sliding text panel plus a paged pause or help screen. The current names hide that.

I am renaming them to match that role. `resetGame` becomes `resetPanel`, `tickEnergy` becomes `updateSlide`, and `drawDragBar` becomes `drawTextPanel`. For the pause path, `startTimedSession` becomes `openPauseMenu`, `setPageFlag` becomes `showPage`, `dispatchKey` becomes `handlePageKey`, and `tickTimer` becomes `updatePage`. I could keep the old names as forwarding wrappers, but that leaves two vocabularies in place. All callers appear to be inside the project, so a clean rename is better.

This must not change behaviour. Arguments, their order and the state transitions stay the same at every call site, including the `break playKeys` flow in WordSearchGame. The declarations in MainGame change too. So does every other caller, including files I have not opened yet, which still need a check. A full build is the main check. A quick play-through of one mini-game should confirm that the end-of-round panel, pause entry and page keys still behave as before.